The track-info callback for Audio559021 no longer matches the activity it updates. The metadata interface now reports results through `onMetadataLoaded`, and the activity's track-info state has been reorganised. When metadata arrives, or fails to arrive, the loading dialog should close and the info dialog should open. It should show fresh title, artist, album, year and description, scrolled to the top, with no stale loading state left behind.

Today `onMetadata` removes dialog 3 and, interleaved with its field writes, calls three static helpers, `access$4500`, `access$4300` and `access$4700`. What those helpers do is unclear from here. It also writes `trackTitle`, `trackArtist` and the other track fields, sets `infoLoaded`, and shows dialog 2. The interface method has been renamed, and the activity now exposes track-info state under new names. The sibling runnable `Audio559021$18` and `TrackInfoFetchCallback` are being moved the same way, so this callback has to follow or it stops compiling. I prefer writing the state directly over keeping the opaque helpers. It makes visible what the callback resets: it clears `infoTask`, resets `trackInfoScrollY` to 0, and clears `pendingItem`. It matches the runnable path, so both routes into dialog 2 leave the activity in the same state.

The null-info case still has to blank artist, album and year rather than keep the previous track's values. Shoutcast is always emptied. `showingTrackInfo` must be set, and `pendingItem` cleared, before `showDialog(2)`. The inline comment still mentions `access$4700` and `infoLoaded` and probably needs rewording. A test should pin these down for both a null and a non-null `TrackInfo`: dialog 3 removed, fields set, scroll zero, task and pending item null, flag true when dialog 2 opens.